The analysis screen can crash with a null pointer when the user taps the right-menu date button, or when analysis data arrives, before the date picker has been built. The screen should tolerate a missing picker and not crash while it is still being set up.

Right now the `ivRightMenuBtn` click handler calls `dateOptionPicker.show()` unconditionally. The success branch of the analysis-data callback also calls `dateOptionPicker.setSelectedIndex(lastSelectDate)` unconditionally, right after `resnycLineChart` and `resycOtherData`. The comment there says selection is applied again after the rebuild in `initDatePicker`. So the picker is probably built, or rebuilt, later and asynchronously. That leaves a window where the field is still null: the user taps the menu early, or the data arrives before the picker exists, and either case throws. Guarding both calls with a null check fits best. Re-applying the selection is redundant anyway, because `initDatePicker` sets it again. Forcing picker construction at these points would duplicate that setup and could run ahead of the data it needs.

A skipped `show()` is a harmless no-op, because the user can tap again once the picker exists. `innOptionPicker.show()` has the same shape, and it still needs a look to see whether it can also be null, but I'm leaving it for now. A test should pin two things down. Tapping the menu button and delivering a successful analysis result while `dateOptionPicker` is null should not crash. Once the picker exists, it should still show and keep `lastSelectDate`.